A reader's spoken comment in a corpus detail list crashes the app when the comment has no attached user info. The comment text should still appear, just without the clickable username prefix, so the screen keeps working when user data is missing.

In setData, the view holder builds the prefix from entity.user_info.username plus separator. It prepends that prefix to entity.content and sets a clickable span from 0 to name.length() - 1. When user_info is null, the dereference throws a NullPointerException, so the row never binds. The simplest fix is to fall back to an empty prefix when user_info is null, so contentText is just the content. Skipping the span entirely would need a separate branch around setSpan.

An empty name makes name.length() - 1 equal to -1, and setSpan would reject a negative end. So I clamp the end with Math.max(0, …), which gives a zero-length span at 0. That span should be harmless. Its click handler probably reads the user's uid from entity.user_info and still needs a look. With a zero-width span it likely cannot be tapped, but I should confirm. A null username with a non-null user_info is not handled here. A test should bind an entity with null user_info and check that the text equals the content with no crash.